StoryListAdapter still points at helpers that no longer live where it expects. It imports CommonUtils and its ActionCallback from the adapter package and a RequestOptions from app.request. Other adapters already use the shared story-request utilities and Glide's own RequestOptions. The adapter should resolve against the same shared helpers and Glide types as its siblings, so it builds and stays consistent.

Right now StoryListAdapter calls CommonUtils.convertDpToPixels to size the 3.3dp rounded corners on the profile image. It calls CommonUtils.INSTANCE.getTextStyle to append the nickname in #3c9acb, and it takes ActionCallback from CommonUtils. The utilities these calls need are being consolidated under app.util2.StoryRequests, and the other adapters (MessageListAdapter, ProfileAdapter3, CommentAdapter, StoryAdapter2) are moving to or already use StoryRequests. Glide's RequestOptions is the type that Glide's apply() actually expects, so the app.request.RequestOptions import is wrong.

I'll retarget the imports to StoryRequests, StoryRequests.ActionCallback and com.bumptech.glide.request.RequestOptions. I'll swap the two call sites by name only and leave the arguments (3.3f, the color string, the false flag) untouched. A local alias or a wrapper left in the adapter package would keep two homes for the same helpers, which is exactly what the sibling files are removing. Behavior should stay the same: placeholder and error still use user_default, desc is still cleared before append, and the click listener is untouched. I still need to check that StoryRequests exposes convertDpToPixels as a static and getTextStyle on INSTANCE with the same signatures. A compile check plus a quick row render that confirms the rounded avatar and colored nickname are enough to pin this down.